The podcast playlist manager service does not work as it stands. Its broadcasts go out through a call that is not the local broadcast manager's normal send. It reads the playlist identifier under a name that the playlist type does not seem to offer. The screen and the audio service therefore never reliably hear that a playlist was loaded, expanded or failed. A cancelled expansion also keeps running after reporting its error. The service should announce each outcome on the local broadcast bus with the correct playlist id, and a cancelled expansion should end at its error.

Right now every place in this service that announces something calls `broadcastManager.a(msgIntent)`. That covers the generic error and notice helpers, the load success and failure paths, and the EXPANDED announcement. The name `a` is unclear. `LocalBroadcastManager`, which the rest of the app and the new tests use, delivers intents through `sendBroadcast`, and that is what listeners registered via `registerReceiver` actually receive. The same code also reads `playlist.id` and `newPlaylist.id` wherever it needs the identifier. Probably the `Playlist` type exposes that value as `playlistId`, so these reads need to follow it. That includes the argument passed to `Playlist.PlaylistExpander`.

The fix is to use `sendBroadcast` at each of these call sites and `playlistId` at each identifier read. I could add a small adapter method named `a` on some wrapper, but that would hide the real API and keep an unclear name around. Renaming the field on `Playlist` back to `id` would ripple into the other classes that use it. Fixing the caller is the narrow change. I keep the intents themselves as they are: same actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID`). Receivers filtering on action and `CATEGORY_DEFAULT` should then match without any change on their side.

There is also a real control-flow problem in `ACTION_EXPAND`. When `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.playlistId)`. Because this branch does not return, execution then carries on past the if/else-if chain. It probably reaches the code further down that the comments say runs after the EXPANDED broadcast and moves the status to SAVING. A cancelled expansion must not report itself as saving or saved. Returning right after the error broadcast ends the intent at the cancellation. The status stays `CANCELLED_EXPANDING`, and listeners hear exactly one ERROR.

Some edge cases stay as they are. The comment about `filesResId` notes that a missing extra of 0 makes `getStringArray` throw `Resources.NotFoundException`. I'm not touching that. The `playlist != null` check after the cancelled branch is effectively redundant, because the enclosing block already checks it, but it is harmless. The early return sits inside `onHandleIntent`, so it only ends this one intent, not the service.

A test should register a receiver on the manager's broadcast actions, as `PlaylistManagerTest` does. It should then check three things. First, loading produces PLAYLIST_LOADED carrying the expected filename and the playlist's `playlistId`. Second, expansion produces PLAYLIST_EXPANDED with the expanded playlist's id. Third, a cancelled expansion produces ERROR and no later SAVED or status change toward saving. The status and order of the heard broadcasts are the contract the screen relies on, so the test should assert the full sequence and not just that something arrived.